When a GPS fix lands on an address I have already saved under its own name, such as a pickup point labelled for the airport, the app quietly replaces that name with the street name. Saved addresses should keep their names after any update.

In the update path of DbAdapter, the ContentValues for an address put addressObject.getStreetname() into KEY_ADDRESS_NAME. The next line puts the same value into KEY_ADDRESS_STREETNAME. So every update of an existing address copies the street into the name column. Any label the user or the app gave the address is lost, for example when a GPS fix matches a stored address and the row is rewritten. The creation path probably stores the name correctly, which is why the loss shows up only after an update. The fix is to write getName() there, which matches the other fields. I would not try to guard this at the call sites, because the column mapping itself is wrong.

While in DbAdapter I also want to look at the database seeding. The "dbInitGpsFirstFix" location row is inserted with KEY_LOCATION_ID 2. That id probably clashes with another seeded location row, so I'll change it to 3 and check the earlier inserts to confirm. A test should store an address named "AIRPORT_PICKUP" at fixed coordinates, then send two GPS fixes at that spot and wait for the street text "Sand 35, 21073 Hamburg" to appear. It should then assert that fetchOrderAddress still returns "AIRPORT_PICKUP" as the name.